The message details screen keeps the player's normal-size and full-screen layout parameters in fields named only `layoutParams1` and `layoutParams2`. Nothing in the names says which is the 16:9 player box and which is the match-parent full-screen layout. That makes the rotation and full-screen code easy to misread and easy to break. The fields should carry names that state their roles. Behaviour must not change.

In MessageDetailsActivity the setup code takes the current params of `layoutPlayer` and sizes them to the screen width. The height is `screenWidth * 9 / 16`, so integer division drops any fraction. The code then writes them back. It also builds a RelativeLayout.LayoutParams with MATCH_PARENT in both directions for full screen. The first set lives in `layoutParams1` and the second in `layoutParams2`. Whoever swaps the player between inline and full screen has to remember which number means which. I'll rename them `playerLayoutParams` and `fullScreenLayoutParams`. A comment or an enum wrapper would do less than just fixing the names where they are declared. I'm not touching the sizing logic or `showUI()`.

The fields are private, so every reference is inside this class. Besides the setup block, the places that apply these params probably sit in the orientation or full-screen handling. Those need the same rename, or the class won't compile. The compiler will catch any I miss, which keeps the risk low. There is nothing new to test. A quick check that the player still measures screen width by width*9/16 in portrait and fills the screen in full screen is enough. The same kind of cleanup is going on elsewhere, for example a request code in UserCenterFragment getting a clearer name, so this fits that effort.